A voice moment can start playing after the listener has already left it. If you open a moment's detail screen, tap its voice, and go back before the voice has finished loading, the audio starts once loading completes, on a screen that is already closed. Leaving a moment should stop its voice whether it is still loading or already playing. Sound coming from a screen you have closed is confusing, and the listener cannot turn it off.

Today `DetailMomentActivity.onDestroy` calls `adapter.release()` only when `adapter.isPlaying()` is true. The existing comment assumes the stop paths elsewhere release the media themselves. That leaves a gap. When the listener taps `rl_content`, a player is created and starts preparing, but `isPlaying()` is probably still false until preparation ends. If the screen is destroyed in that window, nothing releases the player. When preparation completes, the adapter's prepared callback starts playback anyway. The fix is to call `release()` whenever the adapter exists, so a loading player is torn down as well as a playing one.

An alternative would be a guard inside the prepared callback that checks whether the activity is finishing. That puts knowledge of the screen's lifecycle into the adapter, and releasing in `onDestroy` already covers the case. I still need to check that `release()` is harmless when nothing is loaded or the media was already released by a stop path, because it will now run on every destroy.

The test creates a voice post with Robolectric's `ShadowMediaPlayer`, giving the clip a 2000 ms preparation delay, and collects created players through a create listener. It opens the detail screen as another user, taps the content, finishes the screen at once, and advances about three seconds of frames. It then asserts that at least one player was created and that none is in the `STARTED` state.